Blood sugar readings that sit exactly on a boundary get the wrong status. A before-meal reading of 2.8 is shown in the lowest band, and an after-meal reading of 4.7 is labelled "偏低" instead of the next band. A boundary value should fall into the higher band, as the comments state.

In `initBeforeMeal` and `initAfterMeal`, `measureValue` is a float but is compared against the double literals 2.8 and 4.7. Java widens the float to double before comparing. Neither 2.8 nor 4.7 is exact in binary, and the float nearest each is slightly below the matching double. So a reading of exactly 2.8 or 4.7, once stored as a float, still tests as less than the threshold. It lands in the lower band with red text, even though the code's comments say a boundary value falls into the higher band. Comparing against float literals makes the boundary value equal to the threshold, so the `<` test is false and the reading moves up a band.

I prefer this to rounding `measureValue` or adding an epsilon, because it keeps the thresholds readable and changes nothing else. The 4.0, 7.0 and 11 boundaries the comments mention are exact in binary, so they are not affected. Any other fractional thresholds in these methods probably still need checking for the same problem. A test should pin down that 2.8f before a meal is not in the lowest band, and that 4.7f after a meal is not "偏低". Readings just below each boundary should still be.